HomeMovieListAdapter calls its view holder VideoHolder, even though every row it binds is a Movie. Other adapters in the app have the same kind of generic or wrong holder names, such as a review adapter whose holder is called CastHolder. I want each adapter's holder type named after the item it actually shows, so the code reads clearly and the adapters are consistent with one another. The app should behave exactly as it does now.

HomeMovieListAdapter is a RecyclerView.Adapter over an ArrayList of Movie. Its nested holder class, VideoHolder, keeps ivImage, tvRating and llMain from item_home_list. The name is generic and matches holders in other adapters, so reading a signature does not tell you which kind of row it holds. I am only renaming it to MovieHolder, to match the Movie model and the OnMovieClickListener callback. Views, inflation and binding logic all stay as they are.

In this file the name appears in the adapter's type argument, the return type of onCreateViewHolder, the constructor call, the parameter of onBindViewHolder and the class declaration. All of them have to change together or the file will not compile. The holder is nested, so any outside reference would be written HomeMovieListAdapter.VideoHolder. I still need to search for one, although there probably isn't any. Along the same lines I am renaming MovieListAdapter's holder to MovieHolder, TvShowListAdapter's to TvShowHolder and ReviewAdapter's to ReviewHolder. No new test is needed: a clean compile and unchanged home list rendering confirm the change.